The photo album screen never actually enters selection mode. Whatever the adapter's selection state, the header always shows "select all" and hides "complete", the disabled footer and the image card always show, and the edit footer stays hidden. Tapping "complete" does not leave selection mode either. The photo grid also scrolls horizontally when it should be a vertical list. The screen should reflect whether the user is selecting photos and should scroll vertically.

Right now showSelectMode in PhotoAlbumFragment hard-codes every visibility. It hides complete and shows selectAll, hides footerEditEnabledBinding, and shows footerEditDisabledBinding and cardImage. It is called from the adapter's liveData observer and from the complete click handler, so the UI always looks the same and the adapter's isSelectMode state has no effect. The fix is to read getAlbumAdapter()?.isSelectMode once at the top, treating null as false, and derive each visibility from it. complete and the enabled footer follow selectMode, and selectAll, the disabled footer and cardImage follow its inverse. selectButton keeps its album_select text. I keep showSelectMode as the one place that decides visibility rather than toggling views at each call site. Because the null adapter case resolves to "not selecting", the default view stays the same as today.

The complete handler only re-renders at present. It has to clear isSelectMode on the adapter before calling showSelectMode, otherwise the screen stays in selection mode. I should check how PhotoAlbumAdapter2 sets isSelectMode and whether liveData fires when it changes, since that drives the observer. The GridLayoutManager orientation becomes RecyclerView.VERTICAL, and the span count stays at 1. A test should toggle the adapter into selection mode and check that the five visibilities flip, then tap complete and check that they return to the default.